The home screen's click handler no longer matches the activity it serves. HomeActivity now holds a PanelBinding and a ScanFragment for the device list. The listener still reads a title field and a fragment type that are gone, and it drives fragment swaps and the refresh event through helpers with unclear names. It should use the standard AndroidX fragment and LiveData calls and the activity's current fields. Select-device, hamburger and refresh must behave exactly as they do now, and the handler needs to be readable enough to maintain.

HomeClickListener switches on an index. Case 1 logs "Select Device Clicked", marks the select-device label as selected, shows the menu and refresh icons, and swaps the device list into fragment_container_main. Case 2 logs and starts HamburgerActivity. The default case logs "Refresh clicked" and pushes an ActionResult into the RefreshViewModel's _events. Today case 1 gets the title view by casting panelBinding.titleView to HomeTitleView. It takes its fragment manager as a P_2 from home.n(), wraps it in b0.a_2, and calls i and d on it. The refresh path builds the ActionResult from N2.n_2.a and hands it to _events.f.

HomeActivity has moved on. Its binding is a PanelBinding, deviceFragment is a ScanFragment, and it now declares defaultCode, which each case reads. So the listener must read the title from the binding field that really holds it, which I take to be extra. It must also type the fragment as ScanFragment. Everything else is plain AndroidX: getSupportFragmentManager(), beginTransaction(), replace() and commit(). The Z2.h.d check is still labelled "getSupportFragmentManager(...)", which suggests that n() already was that call. For refresh, the payload becomes kotlin.Unit.INSTANCE and the event goes out through setValue.

I could keep the opaque helpers and only fix the field names. But DashboardActionHandler is being moved to FragmentManager and FragmentTransaction in the same pass, and mixing the two styles would leave the fragment swaps inconsistent across screens. I keep commit() and do not reach for commitNow() or commitAllowingStateLoss(). I read d as the plain asynchronous commit, so that keeps the current timing and state-loss behaviour. I read f as the synchronous setter, which is why I pick setValue over postValue. Clicks arrive on the main thread, so setValue is fine there. The per-case LoggerCompanion locals are never used, so they and their import go, while the Logger2.info calls stay as they are.

The null guards stay. A missing binding still goes through Z2.h.h("binding") and throws, and a null deviceFragment still trips Z2.h.b before the replace and commit. Icon visibility keeps the literal 0, which is VISIBLE. The label is still selected after the tabs are cleared, so only that label ends up selected. I still need to confirm that extra on PanelBinding really holds the HomeTitleView on this screen, because a wrong cast would only fail at runtime.

A test should check four things. A select-device click leaves the label selected, both icons visible and the ScanFragment in fragment_container_main once pending transactions run. A refresh click delivers an ActionResult wrapping Unit to observers of liveEvents. A hamburger click launches HamburgerActivity. A null deviceFragment still throws instead of committing an empty transaction.